The texture-loading Java code is hard to read. Parameter names such as soundName, kiwiImage and texChristPlease are misleading or odd. The cache map is a raw type, so every lookup needs a cast. The cache setter is named setTextureData2. Tidy these names and types without changing any behaviour, so the code reads clearly and compiles without unchecked warnings.

TextureCache keeps its entries in a raw static HashMap. getTexture casts the value of each get to TextureEntry, and the test helper in UtilsCalledFromCTest does the same. The TextureEntry constructor takes a parameter called textureId2. The public setter is setTextureData2, and FileReadThread calls it after reading the file. In UtilsCalledFromC, loadTexture and loadCompressedTexture take asset paths named soundName. The byte-array overload names its data kiwiImage. asyncGetCompressedTexture takes texChristPlease. These names say nothing true about what the values hold, and the raw map forces casts everywhere.

I will make the map HashMap<String, TextureEntry> and drop the casts. I will rename the parameters to textureId, fileName, imageData and name, and the setter to setTextureData. The Javadoc on loadTexture mentions soundName, so it needs the new name too. The rename breaks any caller of setTextureData2. FileReadThread must change, and I should search the project, including any code that calls in by name from the C side, for other uses. Nothing about the stored values or the locking changes. The existing test reading -2 entries should still pass as it is, apart from losing its cast.